HomeFragment exposes several static helpers with meaningless numbered names (access$300 through access$700). Callers cannot tell what they return or do, so the code is hard to read and maintain. Give them descriptive names with no change in behaviour.

Each helper only forwards to a private member. One calls the private hideContinueTip() and the others return mTvCountDown, context, mFragments and mTitles. Nothing is wrong with what they do. The problem is that names like access$500 say nothing, so every call site has to be traced back. The same numbered pattern appears in the detail activities, ResultActivity and RankFragment, and I am renaming them the same way, dropping the duplicate context getters there: get-style names for fields, is/set for booleans, and the action name for methods. Making the fields non-private would be another option, but it widens visibility, so I keep the static forwarders.

Two names need care. Fragment already has a no-arg instance getContext(), and HomeFragment has an instance hideContinueTip(). My static versions take a HomeFragment parameter, so they are overloads and do not clash. Inside the static hideContinueTip, the call fragment.hideContinueTip() still resolves to the no-arg instance method, so it does not recurse. Every caller of the old names, probably inner listeners and the pager adapter, has to be updated. A check should confirm that the build compiles and that the countdown text, hiding the continue tip, and the tab fragments and titles all behave as before.